Across the app, the analytics tracker gets imported under the alias `Analytics` instead of its real name, `GoogleAnalyticsTracker`. Call sites such as the alumni/goodbye-teacher popup therefore show a name that matches no class. That makes searching for usages and reading the code harder. Every tracking call should use the tracker's real name, with identical event categories, actions and labels.

Right now this activity imports `analytics.GoogleAnalyticsTracker` with the alias `Analytics`. It then calls `Analytics.trackEvent` in four places: closing the goodbyeTeacher popup, choosing "don't show again", viewing the popup, and in `sendKakaoLink`. The alias hides which tracker is actually in use, so a search for `GoogleAnalyticsTracker` misses these calls. The same aliased import turns up in many other activities, view models and view holders, including BabyRegisterActivity, the rollbook screens, ImageDirectoryActivity, ReportListActivity and the banner view holder. The cleanup has to be done project-wide for the codebase to be consistent.

I'll drop the alias and refer to `GoogleAnalyticsTracker` directly. Keeping an alias that only hides the class name has no value. Introducing some other wrapper would go beyond a naming cleanup. Every argument stays as it is, including the four-argument `trackEvent` in the banner holder and `reportScreen` in ImageDirectoryActivity, so the events sent do not change. Before the old alias is fully gone, I need to check that no file still uses `Analytics` without its import, and that no other type named `Analytics` is imported in the same files. Otherwise a file could compile against the wrong symbol. Runtime behaviour doesn't change, so a successful build is the main check. Any analytics test that expects these exact category/action/label strings should still pass unchanged.